The dashboard test checks the month's rent total but never opens the 租赁合同 (expiring contracts) list behind it. A regression in how each contract's lease term is shown could slip through unnoticed. The test should confirm that a contract row shows its start and end dates in the expected format.

The dashboard test in DashboardJobsTest currently stops once it has compared rentMoneyTv with the summed rentMoney of this month's records. I want to extend that same test so it follows the expireLinear entry, which starts ContactListActivity, and then reads the first contract's term. That screen groups contracts in an ExpandableListView, dataExpandableLv. The adapter is probably filled asynchronously, so I wait until it exists and has at least one group. Then I ask it for the child view at group 0, child 0, and read itemTv3.

I could assert exact dates taken from the fixture data, but the point is the row's format. So I match a pattern instead: "起租: " followed by a yyyy-MM-dd date, two tab characters, then "结束: " and another date. That catches missing labels, broken date formatting, and the ordering of start and end, without tying the test to particular seed values. I pass the text as the assertion message so that a failure shows what was actually rendered. No production code needs to change for this test.